When copying a bundled resource into the plugin's data folder fails, the error is only printed and execution carries on. That can leave a partial or missing file behind that later code silently trusts. A failed copy should leave no half-written file, and callers should find out it failed.

Right now `streamtofile` builds a `File` under the data folder from `main.getIntance()` and creates the parent directories. It copies the stream with `Files.copy` using `REPLACE_EXISTING`. On any `IOException` it prints the stack trace and returns normally. Two things go wrong. First, `in.close()` sits inside the try after the copy, so if the copy throws, the stream never gets closed. Second, the caller can't tell that the copy failed, and a truncated target file may stay on disk. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll delete the target and rethrow as `UncheckedIOException`. That keeps the method signature free of checked exceptions, so callers don't have to be rewritten to handle `IOException`.

The catch of the checked exception stays in place, just with a rethrow instead of the print. Because the method now throws where it used to return quietly, every caller of `streamtofile` still needs a look. A startup routine might need to catch the exception and disable itself cleanly rather than crash. If `f.delete()` fails, it returns false and that is ignored, which is acceptable here. A test should feed in a stream that throws partway through. It should check that the target file doesn't exist afterward, that `UncheckedIOException` carries the original cause, and that the input stream was closed. It should also check that a normal copy still writes the full content.